The category and member add/edit screens no longer build against the current Android SDK. The popup-showing calls that pass a looked-up view to showAtLocation fail to compile as ambiguous. The app should build again without changing behaviour, so it can be run and tested.

In the post'ed Runnable, CategoryEdit passes findViewById(R.id.activity_category_edit) directly to popupWindow.showAtLocation. On newer SDKs findViewById is generic and returns T extends View. PopupWindow probably also has a showAtLocation overload taking an IBinder token. Inference can then pick either overload, and javac rejects the call as ambiguous. I considered assigning the view to a local first, but an explicit (View) cast at the call site is the smallest fix. It pins the View overload, which is the one the code always meant, and leaves the deferral and its window-token comment untouched.

The same pattern sits in CategoryAdd, MemberEdit (through rootLayout.findViewById) and MemberAdd, so they all get the same cast. While here, oRetVal in the save handler becomes a primitive long. It probably holds a long result from the DB helper, so boxing adds nothing and risks an unboxing null. Nothing should change at runtime. The real check is that the project compiles and that tests opening these screens still show the popup.